Several backing-bean lookups and EL reads carry explicit casts the compiler does not need, and some are even doubled. Examples are the casts on the result of the typed `evaluateExpressionGet` call and `(Boolean)(Boolean)`. They add warning noise and make the code harder to read. These casts should go, and runtime behaviour must stay exactly the same.

In PerformanceDocumentBean, both places that fetch the backing-bean-scope instance call `app.evaluateExpressionGet(fc, "#{backingBeanScope.PerformanceDocumentBean}", PerformanceDocumentBean.class)` and then cast the result to PerformanceDocumentBean. The method is generic. It takes a `Class<T>` and returns T, so that cast is redundant and the compiler flags it. I'm removing it here and also at the matching lookups in SectionListManagerBean, FinalFeedbackBean, ConductEvaluationBean and PerfAdditionalInfoUtil. In those files and in PcpnFeedbackBean I'll also drop the doubled Boolean cast, the cast on `new Long(...)`, the casts on iterator results that are already typed, and the `(ActionEvent)` casts where the argument already has that type. Other files probably have the same pattern and still need a look.

I'm not turning these into helper methods or changing the lookups, because the goal is only cleanup. Behaviour shouldn't change: null results still reach the existing `bean != null` checks, and the erased types are identical. This has to be checked case by case, though. Each iterator or event variable must really have the declared generic type, or dropping its cast will break the build. A clean compile is the main check, plus a smoke test that the additional-info flow still sets pShowAdditionalInfo.